When the system font scale is 1.25 or higher, the text on the other-apps screen comes out at the wrong sizes. Every scalable view gets the same multiplier applied to its per-view factor, so each view's own base size is dropped. At large system font scales, each view should keep its base size and grow uniformly from it, so the layout stays readable and in proportion.

In OtherAppsActivity, the loop over textScalerList sets each scalable TextView's pixel size. When the configuration's fontScale is at least 1.25f, it uses 1.25f where t.baseSize should be and still multiplies by fonts[i]. The comment says the base size is "replaced by 1.25", and that is the bug. Every view's result ignores its base size and becomes 1.25 times the fonts entry. That can't be meant, because baseSize is the view's real pixel size and fonts[i] is a per-view factor.

The fix is to always start from t.baseSize. The view then gets 1.25 at large system scales and its fonts[i] factor otherwise. Below 1.25 the result is unchanged, because baseSize × fonts[i] is the same value either way. I'll also update the comment to say "scaled by". A check should confirm that at fontScale 1.25 or above, each view ends up at baseSize × 1.25, and that below that the sizes stay baseSize × fonts[i]. Other activities probably use the same expression, so they still need a look.